The translation settings screen still runs on the legacy BLE kit: it lists connected earbuds, applies stored volumes and reads light status through the old controller and peripheral types. That kit is being retired, so the screen has to work against the current BLE device manager instead. W-series earbuds must keep their per-device volume rows, with stored volumes applied by address and a default of 0.6. The layout switch for more than two devices must still work. M-series earbuds leave with the old kit, so the screen should stop special-casing them. Tracking events, offline flags and the pause setting must behave as before.

Today the activity takes a snapshot from BleController.getConnectedPeripherals() into a list of RawBlePeripheral, and the volume adapter holds that same list. doMapPerVolume sets a stored volume on each WT2BlePeripheral, keyed by mac, with 0.6 as the default. The volume listener sends WT2 changes to updateVolume and M2 changes to updateVolumeMSeries. getLightStatusFromDevice asks the first connected peripheral whether its light is on, but only an M2BlePeripheral can answer; anything else counts as lit. updateBluetoothVolume picks a stream from the mode util type. It uses stream 6, STREAM_BLUETOOTH_SCO, for MSeriesTouchModeUtil and STREAM_MUSIC for everything else. The layout re-chain in one place asks BleController again for the count and re-chains when it is above 2.

The need is the retirement of the old kit. Every one of those references has to move to TmkBleManager.getConnectedDevices(), TmkBleDevice and W3BleDevice. The adapter is changing alongside to take a MutableList<TmkBleDevice>, so the snapshot type has to match it. The W-series check becomes `is W3BleDevice`, and the stored-volume key becomes `address` in place of `mac`. I could try to keep the M-series branches by bridging to the old classes. But the M2 types, and the M-series mode utils, stay with the legacy kit, and the adapter is already dropping its M2 rows. A half-bridge would keep the dependency alive. So I drop those branches and leave short comments saying why.

The M-series removal has some knock-on effects. The volume listener only forwards W3BleDevice changes. getLightStatusFromDevice collapses to returning true, which is what every non-M2 device already got. updateBluetoothVolume always reads STREAM_MUSIC, since the only exception was the M-series touch mode. The stream fraction that follows is unchanged, and that includes its handling when the maximum is 0. The snapshot keeps its existing meaning: devices that connect later still do not appear. The second lookup for the layout re-chain stays a fresh query, just against the new manager.

Other accessors this file touches also move to their current forms, and I have to follow them. translateModeForTrackEvent becomes getTranslateModeForTrackEvent(). TransManager.getCustomSwitch() becomes the customSwitch property. isEnableOffline and isSupportOffline become function calls. setAllowSwitchMic(true) becomes an allowSwitchMic assignment, and the breakTime assignment becomes setBreakTime(...). The ImmersionBar setup currently goes through unclear single-letter calls. I write it with the named equivalents: barParams.statusBarColor, statusBarAlpha, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. That is probably the same sequence, but the mapping is worth checking on a device. The LayoutManager's context gets an explicit label.

Several behaviours must carry over exactly. The tracking condition still compares against an empty string, so a null mode still sends the event with a null ModelType. The break time is still scaled by 1000 and truncated, so 1.5 becomes 1500. Devices that are not W3BleDevice keep whatever volume they already carry. The companion screen's WT2 Edge lookup and the adapter rows are moving to the same device types, and I still need to look at how the view model's updateVolume signature takes a W3BleDevice.

For tests, a Robolectric test should open the settings screen from the Zero card's conversation through its settings button. It should choose a pause in the break-time sheet. Then it should assert that the value is saved for the product and handed to the running conversation's speech channels as the truncated millisecond value. Where the setup allows connected W-series earbuds, a check would also be useful that one with no stored volume shows 0.6 and one with a stored value shows that value, looked up by its address.